Search-result highlighting is reached through several different entry points: HighlightUtil, TextHighlightUtils, top-level highlight functions, and the TextHighlightKt facade, each with slightly different names. We want one canonical highlighting API in app.search3 that every source, including the note source, calls the same way from both Kotlin and Java. That keeps behaviour consistent and makes the code easier to maintain.

The note source currently builds its match strings through HighlightUtil. It ellipsizes the note name around the query with a limit of 15, after turning \n and \r into spaces and trimming. It then keeps two highlighted forms: highlightDefault for the normal background and highlightPlain for the dark one. Other sources reach the same operations through TextHighlightUtils, bare top-level imports, or TextHighlightKt. The settings manager even uses highlightMatch and highlightMatchDark. I'm consolidating everything onto one object, app.search3.TextHighlight, so Java callers can write TextHighlight.highlightDefault and Kotlin files can import its members directly.

For this file the change is only the import and the three call sites. Arguments, the 15-character limit and the line-break handling stay exactly as they are. I still need to confirm that TextHighlight's ellipsizeAroundQuery, highlightDefault and highlightPlain match the old HighlightUtil signatures and output. A test should pin down that a multi-line note name yields the same ellipsized text and the same spans in both themes as before.